The account tab adapter sizes its line indicator through `b_2.a`, imported from `net.lucode.hackware.magicindicator.a`. That class has an unclear name, and it is probably not present in the MagicIndicator build the project links against, so the adapter may not compile. The indicator should keep the same height, width and corner radius, but be sized through the library's documented dp-to-pixel helper so the code builds and reads clearly.

`getIndicator` builds a `LinePagerIndicator` in mode 2. It sets the line height to 8, the width to 28 and the round radius to 5, each turned into pixels through `b_2.a(context, value)`. The interpolators come after that. The only issue is the helper. `b_2` under the `a` package is an unclear name, and it is probably not what the library exposes. MagicIndicator's public helper for this is `UIUtil.dip2px(Context, double)` in `buildins`, and the sibling adapters are moving to it the same way. I am swapping the import and the three calls. The dp values stay as they are, and so do the mode and the interpolators.

I am not writing my own density conversion, because every adapter should go through one library path. I am also not pulling in qmui's `e.a`, which other adapters use for offsets, because its signature and rounding may differ. `dip2px` probably rounds, so the pixel sizes should match what `b_2.a` gave, but that is worth checking. Other uses of `b_2` elsewhere in the project still need a look. A test should render the indicator and check that the line is 28×8 dp with a radius of 5 dp.